BaseApplication's startup code calls library classes by unclear short names, such as c_2 for the gallery entry point and a_2.H for multidex setup. It should call the gallery picker's real entry point and the standard multidex install, so the code builds against the real libraries and stays readable and maintainable.

In onCreate, BaseApplication calls android.support.multidex.a_2.H(this) and passes the built gallery configuration to c_2.a(...). It also imports cn.finalteam.galleryfinal.c_2. These short names do not match the public API of the multidex support library or of GalleryFinal. Other files in the project are being moved to the real names at the same time, for example Glide, Gson, Picasso.with/load/placeholder/into, and GalleryFinal with FunctionConfig. So this file should follow: MultiDex.install(this) and GalleryFinal.a(...), with the import changed to cn.finalteam.galleryfinal.GalleryFinal.

I keep the scope narrow. The remaining unclear names stay as they are for now: f, f.a_2, rp(), the config builder a_2.a_3(...).ql(), and the swipeback a_2.YK(). Renaming those here would be guesswork, and they still need a look against the library sources. I also still need to confirm that GalleryFinal really exposes a(...) with this signature. The order of calls in onCreate does not change. A check should show that the app builds, that multidex installs first, and that the gallery picker opens with GalleryImageLoader.